The composables in this file hand their restart callbacks to the recompose scope by writing straight into a single-letter field, `d`, on the object that `endRestartGroup` returns. Readers cannot tell what that field is for, and the code is tied to how the scope object stores its state. Restart registration should go through the scope's own method for updating its restart block, as other composables in the project do. Behaviour must stay exactly the same: the same callback objects, the same arguments and the same null check.

Every composable here follows one pattern. It calls `composer.endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, it builds a small callback object that holds its own arguments: `ScopeBlock`, `ListScopeBlock`, `ComposeLambda3`, `WrapperLambda`, `LabeledItemScopeBlock`, `HealthMetricInvoker`, `LabeledRowNode`, `ListItemBlock` or `GroupingNode`. It then assigns that object to `scope.d`. That assignment is how a later recomposition knows to call the function again with the same inputs. The logic is right, but it depends on the field's name and on where the scope keeps its block. The name `d` is unclear, and nothing at the call site says that this is the restart hook.

The fix is to pass each callback to `scope.updateScope(...)` instead of assigning it. That method states the intent and goes through the scope's contract rather than its storage. I could just add comments next to each `scope.d` write. That would still leave the code bound to the field layout, and the same pattern is already being moved to the method form in the other composables, so the method call is the consistent choice.

The arguments need care, because any change in them would quietly break restarts. `ScopeBlock` is used twice, with trailing discriminators 4 and 3, and those must not be swapped. `WrapperLambda` carries 19, `LabeledItemScopeBlock` 10 and `ListItemBlock` 1. `GroupingNode` takes `checked` before `onToggle`, which differs from the method's own parameter order, as the nearby comment says, so I keep the order as it is. The callbacks capture `changed` and `defaults`, not the locally computed dirty bits, and that also stays. The null check on `scope` stays, because when the group did not read any state there is nothing to register. In the two places where a local such as `modifier2` was captured, I keep passing that local.

This is a mechanical change across ten call sites, so I will search the file for any remaining `scope.d =` to be sure none is left behind. Related spots in the project are getting the same treatment. Those are `modifier.d(...)` chains that become `then`, and reads of `placeable.f` and `placeable.g` that become `getWidth()` and `getHeight()`. I will check the remaining callers of those too.

A test should show that restart still works. It should force one of these composables, for example the labeled row or the toggle row, to recompose through its scope after a state change. It should then assert that the function runs again with the original arguments, including the `checked`/`onToggle` order and the default mask. A second test should check that a composable whose `endRestartGroup` returns null recomposes without error.